The old channel status enum in app.account is being replaced, but this class and several others still use it, and one player screen imports a ChannelStatus from a different package. Every consumer of channel status should share one type so the app compiles and status checks agree.

Here ActionTask collects the playback snapshot: isLive, the session mode, the channel id, the host's channelStatus() and isChannelBlocked(). The status goes into a local typed as the old ChannelStatus. Once the host's accessor returns the replacement enum, that declaration no longer matches, so the import and local type both need to move. I prefer a straight swap over a conversion layer. Java has no type alias, and a mapping between two enums with the same constants could drift. It would also break the == comparisons on Ok, OffAir and NoNetwork that other classes rely on.

The same swap is needed in ChannelTuner.currentStatus and its retry and ready checks, in PlaybackQuery, PlayerCallbacks, the setChannelStatus calls in TvpVideoPlayer, and PlayerScreenContent, whose stray account.ChannelStatus import gets unified too. ChannelStates.getEffectiveState and the host's channelStatus() still need a look to confirm they return the new type. Beyond compiling, a test should pin that readiness without a player is true only for Ok, and that a retry starts only on OffAir.